The PlaceholderAPI placeholders for daily tasks do not report a player's real data. The completed-task count and the coin balance look the player up in a way that does not match how task rows and coin rows are stored. A player with no coin record can break the coin placeholder outright. Both should show the player's actual values, and 0 when nothing is recorded.

The placeholder handler resolves `complete_num` by calling `findCount` with `player.getUniqueId()`. It resolves `coin` with `findCoinByPlayer(player.getUniqueId()).toString()`. The task and coin tables are keyed by `player_name`, and the services lowercase the name before querying, so the UUID lookup probably never matches a stored row. The coin branch also calls `toString()` on a result that can be null, which throws for any player who has never earned coins. The `num` branch reads `ConfigUtil.CONFIG`; the config field now goes by `config`, so that reference has to follow it.

Rather than keeping UUID-based service methods, I'll add a name-based `findCount(String, Date, Boolean)` to `TaskPlayerService` that lowercases the name. It returns 0 when there is no row, and the existing null guard stays. For coins I'll fetch the `TaskCoin` row by player name and read `getAmount()`, falling back to "0" when the row is null. A test should join a player with coins inserted under their name and check that the `num`, `complete_num` and `coin` placeholders render the configured count, today's completions and the stored amount.